When a push arrives, the app posts a notification with the event title and text, but tapping it does nothing. A tap should open the screen that matches the event, such as the bookings after a check-in push. Right now users cannot act on the notification.

Right now showNotification builds a NotificationCompat with the event as title, the data as text, the launcher icon and auto-cancel, then posts it through NotificationManager under an id taken from preferences. No content intent is set, so a tap does nothing. The class already has a getIntent method that maps an event to the screen it should open. That is probably what the local-broadcast side or an earlier path used. I can wrap its result in a PendingIntent.getActivity and pass it to setContentIntent rather than building a second event-to-screen mapping.

I'm adding FLAG_UPDATE_CURRENT so that a later push with request code 0 refreshes the extras on the existing PendingIntent. FLAG_IMMUTABLE is needed because newer platforms require an explicit mutability flag. I should still check what getIntent returns for an unknown event, since a null intent would break the PendingIntent. The test should deliver a checked_in push, take the posted notification's content intent and fire it. It should then confirm that the started activity is the bookings screen and that an already open list reloads.